The home screen has four problems. When its view is torn down but the fragment survives, it keeps receiving events, which can hit views that no longer exist. Once the app bar scrolls past a certain point, the white mask over the header flickers or shows the wrong transparency. Reloading the category tabs leaves old tab records in the local database, so stale or duplicate tabs can build up. The channel grid is much wider than its five columns, leaving empty space to scroll into. All four should behave correctly.

Right now the fragment registers with EventBus in onCreateView, guarded by isRegistered, and only unregisters in onDestroy. onDestroyView calls ButterKnife.unbind, so in the gap between onDestroyView and a later onCreateView or onDestroy, any posted event can reach handlers that touch unbound views. I want to unregister in onDestroyView, before unbinding and with the same isRegistered guard. Re-registration in onCreateView already copes with this because of its check. onDestroy still unregisters too, and I should confirm it checks isRegistered first so a second call does nothing. I also need to fix the comment near registration, which says unregistering happens only in onDestroy.

In onOffsetChanged the offset is made positive and passed straight to Color.argb as the alpha. The offset can exceed 255 when the total scroll range is large. argb does not clamp, so the value spills past the alpha byte and the mask turns wrong and flickers. Capping it at 255 with Math.min keeps the mask opaque once the bar has scrolled far enough, and the 120-px example in the comment still holds. newAlpha150 uses verticalOffset * 2, also unclamped, and probably has the same overflow. I am leaving that for a separate look.

When the analyze types come back, fragments, popList and myTabTypeList are rebuilt from scratch, but the TabTypeBeanDao table is not cleared. New tab rows are probably written further on, so old ones pile up or go stale. Clearing the table with deleteAll right after the in-memory lists are reset keeps the stored tabs in line with the server response. I want to do it before the null/size check, so an empty response also clears the old tabs. I should check that nothing between deleteAll and the repopulation reads the table.

setHomeChannel sizes learnGrid as screenWidth * 2, while each of the five columns is a quarter of the screen. That makes the grid 2160 px on a 1080 px screen instead of the 1350 px the columns need. Using screenWidth * num / 4 fits the grid to its columns. Multiplying before dividing keeps integer rounding small. The doc comment needs rewriting to match.

Tests should check several things. The fragment is no longer registered after onDestroyView and can register again on the next onCreateView. The mask alpha stays at 255 for offsets above 255. After a reload the tab table holds only the new types, and is empty when the response is empty. The grid width equals five quarter-screen columns.